Three public DBHelper query methods carry misspelled names: get_chaterid, get_bookmark_haed and get_mcqbookmark_haed. Callers and tests have to copy the typos, which makes the methods hard to find and easy to misuse. The names should be spelled correctly, with no change in behaviour.

The helper exposes get_chaterid(subject, chapter_name), which returns an ArrayList<String> of chapter ids. It also exposes get_bookmark_haed() and get_mcqbookmark_haed(), which return lists of Bookmarked_note_model. The MCQ version reuses the note model and puts mcq_id in the note id field. The queries are fine; the names are simply misspelled ("chater", "haed"). I'll rename the methods to get_chapterid, get_bookmark_head and get_mcqbookmark_head and leave the bodies untouched.

I'm not keeping the old names as deprecated aliases. This is app-internal code, so a plain rename with every caller updated in the same pass is cleaner. The callers I need to update are Bookmarked_Notes_List, Bookmarked_mcq_list, BookmarkTest and StudyFlowTest. I still need to search for anything that calls get_chaterid, since its callers may sit elsewhere. Nothing in the behaviour changes, so the existing bookmark and study-flow tests are the check. Once they use the new names, they should pass exactly as before, and the compiler will catch any reference I miss.